Date pickers across the app still build against an old `picker` package, with its `DatePicker`/`DateWheelPicker` classes and `OnDatePickListener`. The goal is to move every date-selection screen, including the daily-report pop window, onto the cn.qqtheme framework picker. Each screen should keep opening on today and writing the picked date as year-month-day text.

Right now `DateSelectPopWindow` imports `picker.DatePicker`, builds it with `new DatePicker(context, 0)`, and casts its lambda to `DatePicker.OnDatePickListener`. The lambda receives year, month and day strings and passes them to `setTimeOnView` joined with hyphens and no zero-padding. The project is moving all pickers to `cn.qqtheme.framework.picker.DatePicker`, so the old import and the old listener type have to change together. That framework names its three-string callback `OnYearMonthDayPickListener`, and it keeps the same `onDatePicked(String, String, String)` signature, so the lambda body can stay as it is. The explicit cast still matters because `setOnDatePickListener` takes the base `OnDatePickListener` type, which has no method for the lambda to target.

Other screens need the same swap. Some also need method renames: `setConfirmText` becomes `setSubmitText`, `setMaxDate` becomes `setRangeEnd`. I still need to check this file for similar calls beyond the constructor. A test should confirm that picking March 5 produces "year-3-5" in the target view.